ReminderRepository talks to Realm through calls like realm.a(...), query.f(), entry.T(), realm.b(...) and Realm.c(...). Nobody can tell from these names what happens, and they do not match the Realm API the rest of the data layer is moving to. The sibling managers for root item groups, pending items and root element configs are getting the same cleanup. I want this repository to use Realm's normal, readable API, with unchanged behaviour for querying, confirming, flagging and cleaning up unconfirmed reminders. When the builder opens its own realm, it should use the app's default Realm configuration.

Today the repository does four kinds of Realm work. It builds queries with realm.a(ReminderEntry.class) and runs them with f(). It filters unconfirmed rows with query.a("confirmed", false). In collectUnconfirmed it copies an entry out with realm.a(entry, 0) and deletes it with T(). It stores responses with realm.b(...). Each transaction checks realm.a() first and either runs the task directly or passes it to realm.a(task). The meaning comes from the context, not the names. The no-arg a() guards "already in a transaction", and the one-arg a(task) runs a transaction. The overload on a alone covers queries, copies, the transaction check and transaction execution. The problem is readability, and probably also that these short names do not line up with the Realm API the project builds against.

The fix is to map each call to its Realm counterpart and change nothing else. That gives where, equalTo, findAll, copyFromRealm with depth 0, deleteFromRealm, copyToRealmOrUpdate, isInTransaction and executeTransaction. I could pull the repeated "run inline if in a transaction, else execute" block into a helper, since it appears in every write method. I'm not doing that here. The sibling managers keep the same inline shape with the same renames, so the four classes stay parallel and easy to compare, and a helper can come later across all of them at once. setFlags still calls reply.a(EntityFlag.toFlags(flags)). That is a method on the model, not on Realm, and it is outside this mapping, so I'm not touching it.

The ordering in collectUnconfirmed matters and must stay as it is. removeFlag runs first. The entry is copied out only when flagsOf is empty, and deleted only after the copy. Deleting first would leave copyFromRealm working on an invalid object. copyFromRealm keeps depth 0, so callers still get a shallow detached entry. In the response-saving path, markConfirmed still runs before copyToRealmOrUpdate, so flags and confirmed are set on what gets written. Keeping the isInTransaction branch matters because these methods can be called from inside another transaction. Nesting executeTransaction there would fail.

The builder also changes. buildRepository opens a Realm only when none was injected, and marks it owned. Its configuration now comes from AppContext.getAppComponent().getDefaultRealmConfiguration() instead of AppContext.getInstance().getRealmConfiguration(). I still need to confirm that the app component exposes that method and that it points at the same realm file and schema. Otherwise owned repositories would silently open a different store. The sibling managers' builders have matching edits at the same spot, and those probably need the same check.

A test should cover several things. Calling findAll on a realm with confirmed and unconfirmed entries returns only unconfirmed entries whose last flag was this repository's. Entries that still carry another source's flag remain in the realm. Returned objects are detached. setConfirmed with a type set changes only flagged entries, and with no type changes every entry the query yields. Each write method works both when called bare and when called inside an open transaction. A repository built without an injected realm should open the default configuration.